In the device safe-area list request, the two observables that are merged are called o1 and o2. Nothing in those names says which one reads the local cache and which one calls the server. They should get names that state where each list comes from, so readers can follow the merge without tracing both declarations.

reqSafeAreaList builds two streams. The first wraps safeAreaDao.getDeviceSafeAreas(deviceId) in Observable.just. The second calls NetServices.safeAreaList, converts each item with DeviceSafeArea.createFromNetModel, collects the results into a list, and saves that list through safeAreaDao.saveAll. The two are combined with mergeDelayError, and an empty list becomes null. Because the streams are named o1 and o2, a reader has to go back to each declaration to know which is the cached data and which is the server data. I'm renaming them dbStream and netStream. That covers the declarations and the mergeDelayError call, and the argument order stays dbStream first, netStream second. The related files get the same kind of cleanup: setTimes becomes setTime, fixpixel becomes markerSize, and aLong becomes dayMillis.

Behaviour should not change. The stream contents, the merge order, the null mapping and defaultIfEmpty all stay the same, so no new test is needed. Existing tests and the build will confirm nothing broke. One thing in the companion files still needs checking: every caller of DatePickerPopup.setTimes has to move to setTime, or the build will fail.